The list position classes such as MIncludesInFile are full of casts that the declared types already guarantee. Every list operation casts _term to MIncludes before calling it. The result of Model.unique is cast back to ListImpl. The values array is cast to MIncludeInFile[], and root() is cast to MFileInFile in toJavaCode. These casts add noise, can raise redundant-cast warnings, and make the classes harder to read and compare with each other. I want them gone from this class and from the sibling list position classes, with behaviour left exactly as it is.

Today each operation on MIncludesInFile.Impl delegates to the underlying term and then calls replace. The operations are add, addAll, remove, removeAll, appBack, appFront, conc, reverse, toSet and the set operations. Each one writes the term access as ((MIncludes) _term). getElementInstance does the same before calling Model.MIncludeInFile(this, …, idx). The list builders cast the result of Model.unique back to ListImpl, or to MIncludesInFile.Impl.ListImpl. One constructor call casts values to MIncludeInFile[]. toJavaCode casts root() to MFileInFile before calling term().toJavaCode(a). The same habit shows up in MTypesInFile, MModifiersInFile and MMethodsInFile. In MTypesInFile it goes further, casting this to MTypesInFile.Impl and casting the values array inside a for-each.

These casts only make sense if the static types are weaker than the real ones. Since the class extends Model.ListInFile<MIncludes, MIncludeInFile, …>, _term is probably already typed as MIncludes through the type parameter. If so, the casts are dead weight. Model.unique probably returns the same static type it receives. The values array and root() are probably already declared as MIncludeInFile[] and MFileInFile. I still need to confirm each of these in Model and the ListInFile base before removing anything. If one of them is actually declared more loosely, dropping its cast will not compile, and that spot needs a different fix.

I prefer removing the casts over suppressing warnings with annotations or leaving them alone. The generic signatures exist so that call sites do not need these conversions. Keeping the casts hides whether the types really line up. Dropping them lets the compiler check it, so a later mismatch would fail at build time, not surface as a ClassCastException. I also prefer doing it across all the list position classes at once, so they stay consistent. A reader comparing MIncludesInFile with MModifiersInFile should not find casts in one and not the other.

The behaviour has to stay identical, and a few places deserve care. In the builders, the set marker is written on the instance that Model.unique returns, not on the freshly built list, because interning may hand back an existing equal list. Removing the cast must not change which variable receives set. The reassignment to l, or to unique in MTypesInFile, must still happen before the isSet check. The constructor still receives the values array itself, uncopied, as its comment says. getElementInstance still passes this as parent and idx as index, so child paths stay this list's path plus idx. toJavaCode still walks path() after printing the root term.

Apart from these four classes, other list position classes probably follow the same pattern and should get the same treatment. I should search the package for the remaining casts of the form ((X) _term) and (ListImpl) Model.unique. If any generic signature in Model turns out to be too loose for a cast to go, I will tighten the signature rather than keep the cast. That needs a check that nothing else depends on the looser type.

The main check is that the whole project compiles cleanly without these casts. That confirms the declared types carry the information the casts used to supply. Beyond that, a test should pin down the existing behaviour. Adding to a list position returns a new position whose term equals the old term plus the element, while the original position is unchanged. Building a set-flagged list twice yields the same interned instance, with set pointing to itself. Element positions report the expected index and path. toJavaCode output is unchanged for a small nested example.